The geofence detail screen no longer builds or behaves correctly. Its map and location setup call methods with one-letter names, like a(), b() and d(), on the map, its UI settings, the camera position and the location request. It also uses view-model and factory accessor names that no longer match the rest of the geofence module. The screen should work against the real Maps and location APIs and the current view-model names. The behaviour must stay the same: zoom controls on, scroll/tilt/rotate gestures off, zoom rescales the fence radius, and Done hands back the zoomed radius.

Right now `GeofenceDetailActivity` sets up its map through calls whose meaning I can only infer from context. `googleMap.d(false)`, then a chain of `googleMap.b()?.x(...)` calls, `googleMap.a(minZoom)`/`b(maxZoom)`, `cameraPosition.b`, `googleMap.a(CameraUpdates...)`, and `a/b/a` on the `LocationRequest`. It is unclear what these names are meant to be. They probably do not resolve against the maps library the module now uses. Beyond that, the view model is obtained through `ViewModelFactoryProvider.getFactory()`, while the sibling `GeoDeviceActivity` is moving to `provide()`. The armed LiveData is observed as `isArmed`. I need to confirm that `GeofenceDetailViewModel` exposes it as `armed`.

To fix the map calls I have to work out what each one means from how it is used and from the comment on the camera listener. The first call in the permission branch turns off the my-location layer. The `b()` chain is `uiSettings`. Its order follows the one conventional sequence I can reconstruct: zoom controls true, then scroll gestures, compass and tilt false, zoom gestures true, and rotate false. That matches the comment's intent that only zoom may change the radius. The two float setters are the min and max zoom preferences. The `b` field on the camera position is `zoom`. The camera call that takes a `CameraUpdates` value is `moveCamera`. On `LocationRequest`, the calls are interval 10 s, fastest interval 5 s and priority 100. I keep every value exactly as it is.

I could wrap these calls in local helpers or move the screen onto the new `BaseToolbarActivity` with its `MapPresenter`, which already does min/max zoom. That would change how the screen is built, though, and the tests drive this activity through `protection_map_container` and its own toolbar. So I keep the structure and only name things properly. Renaming `setupToolbar` to `initToolbar` is cosmetic, but the comment in `onCreate` refers to it by name. I update that comment too, because the ordering it protects matters: `initToolbar` assigns `mapFragment`, and if it runs after `setupLocation`, `getMapAsync` sees null and `onMapReady` never fires.

There are a few edge cases. The old code treated the UI settings as nullable with `?.`. Using the `uiSettings` property directly assumes it is non-null, which I believe holds once the map is ready. The UI settings are only applied when location permission is granted, and I leave that gate as it is. The camera listener still snaps back to the fence centre with `moveCamera(newLatLng(...))`. That move keeps the zoom, so the radius it recomputes should not drift. The radius interpolation, `(zoom - minZoom)/(maxZoom - minZoom)` evaluated between 2000 and 100, stays unchanged.

Other code has to line up. `CameraUpdates` needs `newLatLng` and `newLatLngZoom` helpers. `GeoDeviceActivity` moves to `provide()` and `onItemClick`/`getAdapterPosition()`. I still need to check that `ViewModelFactoryProvider.provide()` exists and that the view model's LiveData is renamed, so both screens compile together.

A test should open the detail screen with homeId, radius 500, lat/lng and address extras. It should assert that the radius label reads "Radius:500m". Then it should move the map to the same place at a low zoom, the way a pinch would, and check that the label shows the radius for full zoom-out. That should probably be the 2000 end if that zoom is at or below `minZoom`. Finally, pressing Done should return that zoomed radius, not the one passed in. It is also worth pinning down that the fence reaches the geofence service listener, because that is what proves the `armed` observer fired.